The card number field in card details still calls the old lowercase text field composable with its old parameter names: value, onValueChanged and title. The Depot design-system text field now uses text, onTextChanged and label instead. The call needs to match the current component so the card details module compiles and stays consistent with the other screens.

CardNumberContainer imports and calls depotTextField with value, onValueChanged and title. It also passes modifier, enabled, error and a trailingIcon holding a DepotPictogram. The Depot text field has been renamed to the PascalCase DepotTextField. Its parameters are now text, onTextChanged and label, so the current call no longer lines up with the component's API. EmailContainer needs the same update. NameOnCardContainer and the passenger details field already call DepotTextField, but with older names such as onValueChange, errorText and suffix.

My plan is to change the import and the call site and leave the behaviour alone. Each keystroke still goes to process as CardNumberChanged. The test tag, modifier, enabled flag and the null-to-no-error mapping of cardNumberError into DepotTextInputError.Default stay the same, and the trailing logo keeps having no content description. I won't add a wrapper or alias for the old names, because that would keep two APIs alive. A UI test on CARD_DETAILS_CARDNUMBER_INPUT_TEST_TAG should check that typed text reaches process, that the label appears, and that an error appears only when cardNumberError is non-null.